The end-of-round checks in the aircraft fire tests, and in the other game tests, are copied by hand and differ from test to test. Some skip draws, losses, or the ready-for-another-round check. Every finished round should be verified the same complete way, so gaps stop hiding regressions.

Today each AircraftFireTest ending repeats the same block. It compares closeResults(host, guest) against a win/loss pair, idles, then reads a few counters from all_players/ann and all_players/bob. The counters checked vary: the host-wins case checks ann's wins and bob's losses and wins, and also calls assertReadyForAnotherRound. The timeout case checks only ann's loss and bob's win and never confirms the room is ready again. NumberJumperTest and TicTacToeTest carry near-copies with their own gaps. The player ids are hard-coded even though the room records them.

I want one helper in AppTest that takes the host's outcome and derives the guest's: win pairs with loss, and a draw mirrors a draw. It reads both player ids from the room_open entry, compares the whole win/draw/loss triple for each player so no counter goes unchecked, and ends with assertReadyForAnotherRound. Comparing the full triple is stricter than the hand-picked asserts, so a stray extra counter would now fail. AppTest needs an assertEquals import. The callers in all three game tests then shrink to one line.